Two resources leak. The loading spinner keeps repainting every 30 ms even after it leaves the screen. A download that gets an HTTP error status never closes its response stream. Each visit to the loading view adds another timer, and each failed download leaves a connection held. Both should be released.

The spinner is an anonymous JComponent. Its instance initializer starts a Swing Timer(30, e -> repaint()) and never keeps a reference to it. Once the component is removed from the hierarchy, the timer still fires, so it keeps the component alive and wastes EDT cycles. Every new spinner adds one more. I'll keep the timer in a field and stop it in removeNotify, calling super after. I'm not moving the start into addNotify. That would be the symmetric form, but it would change when the spinner begins animating. One catch: if the same spinner is removed and then re-added, it stays still. That probably can't happen here, but I should check.

In the download path, the ofInputStream body is never read when statusCode() is 400 or higher. We throw an IOException right away, and the connection stays pinned. Closing resp.body() before the throw releases it, and the error message stays the same. A test should check that a 4xx/5xx response closes the stream, and that a removed spinner's timer is no longer running.